TabMenu's accessor for the content area is named as if it returns a bottom y-coordinate, but it actually returns a height (total height minus the tab header). Every screen that builds item lists under a tab menu stores it in a "bottom"/"endY" variable and passes it where ItemListControl expects a height. The naming should say what the value really is, so nobody "fixes" the callers by turning it into a coordinate.

TabMenu.getContentBottom returns height - headerHeight, which is the vertical size of the area under the tab strip, not its lower edge. The lower edge would be y + height. getContentTop, by contrast, really is a coordinate (y + headerHeight). Here in ShopScreen2 the code reads it into a local called bottom and passes it as the fourth argument to each ItemListControl, next to top. The comment above also says the lists need the content "top and bottom". The values are correct, but the name invites someone to compute y + height or subtract top from it, and that would shrink the lists or push them off screen.

I'd rather rename the accessor to getContentHeight than change its return value to a true bottom. Changing the semantics would force every caller to do bottom - top. That is more churn, and it is easy to get wrong in one place. A rename keeps the behaviour identical, so the lists should lay out exactly as before. Because the method is public, every caller has to move together: MessageScreen, ShopScreen, WeaponShop, and the three lists here, along with the local variable and the comment. There is no new logic to test, so a successful compile and unchanged list placement on each tabbed screen are enough.